The Robolectric UI tests for the battery info screen and the battery saver currently launch MainActivity and then overwrite its content with the screen under test, wrapped in a Koin context. That skips the app's real entry path: language selection, onboarding, splash, the home screen and the tools tab. So broken navigation, or a tool card wired to the wrong destination, would go unnoticed. The tests should reach each tool the way a returning user does, by opening the tools tab and tapping the tool's card. The same should apply across the other tool tests.

Right now each battery test calls ActivityScenario.launch on MainActivity, then in onActivity calls setContent with KoinAndroidContext around BatteryInfoScreen or BatteryManagerScreen. The signal, speed and device info tests follow the same pattern, some through createAndroidComposeRule. This proves the composables render given Koin. It does not prove anyone can reach them. It also throws away whatever MainActivity composed, so the navigation graph, the splash and the home screen never run under test.

I want one shared test helper that every tool test calls, not per-test setup. It has to make the app act as a returning user. That means writing selectedLanguageKey = "en" and isFirstSessionNew = false into the "cleaner_preferences" shared preferences. It adds an external storage dir through ShadowEnvironment, because the home screen checks storage access. It launches MainActivity and advances the compose main clock past SPLASH_WAIT_MS, plus a margin. Then it taps the text of R.string.tab_tools and the card whose title resource the test passes in. It returns the ActivityScenario, so the battery tests can keep their existing `scenario` handling. Locating cards by their string resource keeps the tests independent of tags and layout details.

One edge case is screen size: a card lower in the tools grid might be off-screen. The battery and device info tests already pin "w360dp-h780dp", and the signal and speed tests need the same qualifier added. Another is that tests using createAndroidComposeRule<MainActivity> would launch a second activity, so they should switch to createEmptyComposeRule. Setup that already exists, such as the battery sticky broadcast, the WRITE_SETTINGS grant and the loadKoinModules calls, still runs before launch, so that state is in place when the screen first composes.

The assertions stay as they are. The battery info test still expects "90%", the "good" health string and "31.2°C". The saver test still expects the done message after tapping optimize, plus a SCREEN_OFF_TIMEOUT of 15000. Now they also pin down that the tool_battery_info and tool_battery_saver cards exist on the tools tab and navigate to the right screens. The imports for BatteryInfoScreen, BatteryManagerScreen, setContent and KoinAndroidContext become unused and should go.